The parameter names in the specialist info service interface no longer describe what the methods take. For example, getLatestSpecialistInfo calls its argument a specialist id, addOperations lists old and new data in an order that may not match, and the province and city counts take a flag named as if it checked a number. Readers and callers get misled. The interface names, and the doc comment that depends on them, should match what each argument really means.

Several parameters in ISpecialistInfoService carry names that seem to have drifted from their meaning. getSpecialistInfoById takes a Boolean called loadImage, and its doc comment, which mentions SpecialistAnswerCountServiceImpl, repeats that name. getLatestSpecialistInfo names its Long a specialistId. getProvinceCount and getCityCount take isValidNumber. saveSpecialistInfo and saveOrUpdateSpecialistInfos take a bare type. addOperations is declared as (oldSpecialistInfo, saveInfo, updateType, type, operatorId). The implementation probably uses different names. The rename work in the sibling interfaces, such as questionIdList in ISpecialistQuestionRecordService, follows the same idea of matching interface names to what the implementation does. So I will rename the parameters to isMaintenance, questionId, specialistType and operatorType, and update the doc comment so it says isMaintenance is passed as false.

The risky one is addOperations. Its first parameter becomes newData and its second oldData, which swaps the order the old names implied. Java binds arguments by position, so renaming changes no behaviour. But the old names may have led some callers to pass the old entity first. I still need to read each caller of addOperations and check that they pass the new entity first, then the old one. If a caller has them reversed, that is a real bug and needs its own fix. Nothing else should need changing, because parameter names do not affect callers or implementations at compile time. A test that builds operation records from a known old/new pair and checks which values end up recorded as before and after would lock down the order.